When a GwtGantnerPersonAccessScheduleResult (and similar result classes) is built with a null payload, the error flag and short and long messages passed in are silently dropped. Callers reporting a failure without data lose the error. The error state and messages should always be kept, whether or not a payload is present.

Today the four-argument constructor of GwtGantnerPersonAccessScheduleResult returns at once when object is null. setError, setShortMessage and setLongMessage never run, so a result meant to say "failed, here is why" looks like a plain empty result. The Javadoc above the constructor even states this. The same early-return pattern sits in many sibling result classes, such as GwtMenusResult, GwtIdentificationResult, GwtTicketExtResult and the collection results. I'll fix them all the same way, and the other result classes not yet checked still need a look.

The fix is to guard only the payload wrap. Construct GwtGantnerPersonAccessSchedule only when object is non-null, then always apply error and the messages. Collapsing the null check into the copy constructor would be wrong, because it would still need null handling. The misleading Javadoc goes. A test should pin down two cases. A null object with error true and given messages must keep them and have no schedule. A non-null object must still be wrapped.